The feed ad tests cover only a narrow path. They check that one AdMob, Mobvista and Facebook slot render, matched on placeholder titles, and that a tap on the app's own ad opens its tracking link. Several behaviours that matter for revenue and for users have no test. A disliked own ad should leave the feed and be reported with its details. Ads switched off by the server's config should leave refreshed slots empty. When the main screen is destroyed, ads should be torn down, and the next start should set them up again. I want tests that pin these behaviours down. The AdMob checks should also match what those ads really show.

The existing test, feedSlotsShowOwnAndSdkAdsAndOwnAdOpensTrackingLink, loops over view types 1003, 1000 and 1001. For each one it finds the first adapter position with that type, scrolls to it and idles. It then asserts that the whole tab's shown text contains a title such as "Ad feed_admob". Because it reads the text of the whole tab, a title that sits in a neighbouring row could satisfy the check. That makes the assertion weaker than it looks. Several ad behaviours are also untested. These are the dislike flow, the ad config being switched off remotely, and teardown and reinit across the main screen's lifecycle.

First I pull the scroll-to-type logic into a static helper, adRow. It returns the shown text of only the row found at that position, through findViewByPosition. Each type check is then tied to its own row. Once the text is read per row, the AdMob app-install card should match "Install". I also add type 1002, the AdMob content ad matched on "Open". The second AdMob slot probably takes the ad that loaded when the first slot emptied the place's cache. I note that reasoning in a comment, but it still needs a check against the ad cache code. I keep the loop shape rather than writing separate assertions, because the helper makes the loop body two lines.

For the dislike test, the analytics have to be seen as the server would see them. I wrap DataReporter's sender so that it parses each DataEvent.Body and collects the report items, then forwards to the real sender. Afterwards I restore the original sender so other tests are not affected. Events still buffered in eventBody have not been sent yet. I read those on the reporter's executor and wait on the future, so the read does not race with the executor's own writes. After the test taps iv_dislike on the "Weather Pro" row and confirms OK in the latest dialog, it asserts:
- the row is gone;
- an own-ad contentDisplay event carried textCreative and the followFeed source;
- an adDislikeFinished event carried sdkId, adPlaceId, appName and textCreative.

For the config-off test, I set adQuantity to 0 in the fake server's adConfig. The app reloads its config when the network comes back, so I drive a real offline-to-online transition with the shadow ConnectivityManager. I send a broadcast while online, set the active network to null and send another, idle, then restore the network and send a third. Sending only one online broadcast might not count as a change. The test waits until AdPlacementRegistry reports that ads are disabled. It then taps the Follow tab, at index 2, to refresh the feed and waits for "Weather Pro" to disappear. No position may have a type from 1000 to 1004. An empty slot is type 0, and the header's type is larger, so the range check leaves it out. Ordinary news must still show.

For the lifecycle test, I need an ActivityController so the main screen can be paused, stopped and destroyed the way the system does it. I mark the follow guidance as seen in preferences so that no overlay blocks the screen. I build the splash screen and start MainActivity with the intent the splash hands off. After the main screen is destroyed, the test asserts:
- AdManager is not initialized;
- the registry is disabled and has no admob SDK;
- the ad status for an AdMob AdInfo is -1.

A fresh startToMain must then fill the slots again, and the Mobvista row must show its ad.

This is test-only work, and no production code needs to change. The tests do reach into DataReporter's sender, executor and eventBody, and into AdManager and AdPlacementRegistry's status methods. I still need to confirm these are reachable from the test package. Along with the dislike, config and lifecycle behaviour, the tests pin down that each ad type renders its own row.